The match team task overview lists each attendee's task states for the current match. It does not show how many team tasks that person has already taken on this season. Organisers need that figure to spread duties fairly, so the overview should expose the count whenever the backend provides it.

The nested TeamPersonAttendeeEntity in MatchTeamTaskOverviewEntity already maps "TeamTaskState" from the JSON into teamTaskStateList. It has no field for a per-season total. The backend probably already sends, or is about to send, a "SeasonTotalCount" value. Gson drops any key that has no matching field, so the number never reaches the app. I could count entries in teamTaskStateList, but that list covers only this match's tasks, not the whole season, so the count has to come from the server. I'm adding a Gson-mapped field, seasonTotalCount, as a nullable Integer rather than an int. An older response or a person with no history can leave the key out, and null then means "unknown" instead of a misleading zero.

The constructor stays as it is, because Gson fills the field directly. The overview domain model and the UI probably need to carry and display the value, and that still needs a look. A test should parse JSON both with and without "SeasonTotalCount" and check for the integer in one case and null in the other.